The feedback submission screen is hard to read and easy to break because its recording and network code is full of bare numbers. The recording state is compared against 0, 1 and 2. The maximum recording length is a literal 60. Visibility is set with 0 and 8. The API level check uses 12. The submit response branches on -1 and 401. I want these replaced with meaningful names so the intent is clear at each use. Behaviour must stay exactly the same: the same recording limit, the same state transitions, the same visibility changes and the same error handling.

Right now the fragment tracks recording with an integer `recordState` whose meaning I have to infer from context. When it is 1, the timer thread keeps counting and sampling amplitude. When the stop handler runs, it moves the state to 2, or to 0 if `recordUtil.stop()` throws an `IOException`. The timer loop adds 0.2 to `recordSeconds` after each 200 ms sleep. It sends message 0 to `recordHandler` once `recordSeconds >= 60.0F`. The light animation handler shows each indicator with `setVisibility(0)` and hides it with `setVisibility(8)`. `getBitmapSize` branches on `SDK_INT >= 12`. The submit callback switches on status codes -1 and 401. None of this is wrong, but a reader has to decode each number, and a typo like 1 versus 2 would compile silently.

I will introduce three named states for idle, recording and stopped, mapped to 0, 1 and 2, plus a named maximum recording duration. All of these must be static final fields on the fragment. The handlers and the runnable reach the fragment through a `fragment` reference, which suggests they are static nested classes, so an instance field would not be accessible unqualified there. `MAX_RECORD_SECONDS` has to be 60 so the cutoff stays where it is. Because `recordSeconds` is a float, I will keep the comparison as `>=` so floating-point drift from repeated 0.2 additions still triggers the stop.

For the platform values, I will use what Android already provides rather than inventing local names. `View.VISIBLE` and `View.GONE` are exactly 0 and 8. `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12, which is the level where `Bitmap.getByteCount()` appeared, so the check reads as its own justification. I considered `View.INVISIBLE` anywhere, but every existing call uses 0 or 8, so only VISIBLE and GONE apply.

The status code switch needs care because case labels must be compile-time constants. I plan to use `StatusCodeHelp.ERROR_UNKNOWN` and `StatusCodeHelp.HTTP_UNAUTHORIZED`, since that class already owns `getDescription` and is the natural home for code meanings. I still need to confirm those two exist there as static final ints equal to -1 and 401. If they do not, the switch will not compile, and I would rather find that now than reach for a local alias. The `getDescription(1, statusCode)` call keeps its literal first argument. Its meaning is unclear to me, and renaming it is outside this cleanup.

The message codes passed to the handlers, such as `what` values 0, 1 and 2 and `sendEmptyMessage(0)` or `sendEmptyMessage(1)`, overlap numerically with the state values but mean something different. I will leave them alone rather than reuse the state constants, which would create a false association. I also need to sweep the rest of the file for other places that assign or compare `recordState` with bare integers, such as the record button's touch handling, and convert them too. A half-converted file would be worse than either extreme.

Since this should be a pure rename, a test should pin down the observable behaviour. Recording stops automatically once the elapsed time reaches 60 seconds. A failed stop returns the state to idle and hides the record layout. A successful stop hides the record views and shows the voice display layout. A 401 response calls `handleUnauthorized()`, and -1 shows the unknown-error toast. A simple assertion that the new state constants equal 0, 1 and 2 would also guard against accidental renumbering.